The scanner helpers in app.scanner reach into AllFileActivity and PDFRenderActivity through a long list of static accessor methods. Each one just reads or writes a field or calls a method. PDFRenderActivity even has three differently named methods that all return the same presenter. This is noise that hides what the helpers actually touch. The callback for the preview OCR path is also named as if it were a retry, which it is not. Please remove the accessor layer and give the preview callback a name that says what it does. Behaviour must not change.

Today AllFileOcrCallback and the retry-named callback both build a page's text, or four spaces when there is nothing, and append it through getPageTexts. They bump the index through getPageIndex and setPageIndex, then call refreshAdapter or notifyChanged. Those two are only recognizeNext(false) and recognizeNext(true) under names that describe neither. AllFileRewardAction and AllFileSaveThread go through setFileResult, convertFile and getMainHandler to post message 2 or 4. PDFRenderActivity has the same kind of wrappers, including presenterForSave, presenterForPreview and presenterForCompress, which are identical.

I want the helpers to work on the activity directly: activity.pageTexts.add, activity.pageIndex++, activity.recognizeNext(...), activity.fileResult = activity.mPresenter.convertToBitmaps(...), activity.mainHandler.sendEmptyMessage(...). This way the accessors can go. Inside AllFileActivity, the one internal use of the static convertFile becomes a direct mPresenter.convertToBitmaps call. I could keep the accessors and just tidy their names, but that keeps a second, indirect surface that can drift from the real state. Direct access states the coupling honestly. The helpers are in a different package, so I still need to check that each field and method they use is visible from app.scanner. This matters most for mPresenter if it is inherited from BaseActivity. Anything that is not visible has to be widened.

The preview callback becomes AllFilePreviewOcrCallback. Its comment will say it continues the preview run, which stops after the first three pages. The ternary in AllFileActivity and the import need updating, and any other reference to the old name has to be found. A test should pin down the following. Each callback, on success and on error, adds exactly one entry and advances pageIndex by one. The normal callback calls recognizeNext(false) and the preview one calls recognizeNext(true). The reward and save paths still post messages 2 and 4, whether or not the file exists.